On the verify-number screen, the countdown before "resend SMS" becomes available does not survive pausing and resuming. It either starts over from its full length or, if no timer exists yet, does not come back at all. It should continue from the time that was left.

Today `resumeTimer` calls `timer.resume()` only when `timer` is non-null, so a resume with no timer object leaves the countdown dead. When a timer does exist, `ResendTimer.resume()` reuses it and calls `start()`. But `CountDownTimer.start` always counts from the length the timer was built with, so the remaining time kept in `savedMiliSecondFinished` is ignored and the user waits the full period again. The inner comment even states this limitation. The fix is to rebuild the timer from `savedMiliSecondFinished` every time `resume` runs. `resumeTimer` should also create a timer when the field is null and then resume it, rather than skipping.

Replacing the `timer` reference assumes the old instance is no longer ticking. I still need to confirm that `cancelTimer` runs on pause, otherwise two countdowns could update the same views. I also need to check that `savedMiliSecondFinished` is updated on each tick, and what happens when it is zero or stale. A test should pause partway through, resume, and assert the countdown continues from the saved value. It should also check that resuming with no existing timer starts a countdown.